After any change to the main list (a new list loaded, a pin, opening or closing a folder, returning to the screen), the list's height is recalculated twice. The adapter's change listener already resizes the list, and then each caller resizes it again. Height should be recomputed once per change, from one place, with the same final layout.

The list sits inside a ScrollView, so its height has to be set from its rows. Where mMainAdapter is created, I register a DataSetObserver on listView's adapter. Its comment says the height follows every change, so onChanged probably calls setListViewHeightBasedOnChildren. Still, every place that calls mMainAdapter.notifyDataSetChanged() then calls setListViewHeightBasedOnChildren(listView) itself. That happens in the setup block, in onResume, and in two other update paths. Each change therefore measures all rows twice. It also leaves two mechanisms that could drift apart.

I am keeping the observer as the single owner and dropping the explicit calls. The other option is to drop the observer and keep the calls, but then every future caller would have to remember the resize. In setup, notifyDataSetChanged runs after the observer is registered, so the first height is still applied. If a JSONException is thrown before registration, no resize happens, which matches today because the explicit call sits in the same try. I still need to confirm two things: that onChanged really does the resize, and that no path calls notifyDataSetInvalidated or swaps the adapter without the observer. I will reword the observer comment so it names all the triggers. A test should check that after loading, pinning, toggling a folder and onResume, the list height equals the measured sum of its rows.